The level-load listener detaches the current-level database listener through an unreadable single-letter method call, `c(...)`. It should use the Firebase SDK's real, named listener-removal call, so the code builds against the real library and the intent reads clearly.

In `LevelLoadListener`, both `onDataChange` (once a level change arrives and before the download starts) and `onCancelled` detach `screen.currentLevelListener` from `screen.currentLevelRef`. Both do it through a method called `c`. The name is unclear and does not match the `DatabaseReference` API. The listener has to be detached in both paths, after the `flags[0]` guard, so that a later level change cannot start a second download. That ordering must not change. Only the call itself changes, to `removeEventListener`.

The same single-letter calls turn up across related listeners. `ForfeitClickListener`, `StartClickListener`, `ConfirmExitClickListener`, the invite listeners, `SessionListener` and `GameStateListener2` all need `removeEventListener`, `child`, `setValue` and `updateChildren` in place of `c` and `a`. I'm doing those together rather than keeping a wrapper around the old names. `FirebaseStorage.getInstance().b(...)` in `SessionListener` probably needs the same treatment, and I still need to check it. A test should confirm that each cancel path leaves no live listener on the current-level reference and that only one download starts.